On the extract-coin screen, tapping "choose address" or "sure" before the wallet-address request has returned, or after it returns without data, crashes the screen. Until that data is available, both taps should simply do nothing. Users tap quickly on slow networks, so this happens.

At present `initData` fires a single `homeProvider.getUserInfo(WALLET_ADDRESS, ...)` request. The `bean` field is filled only when that reply arrives. The `textView_choose_address` branch in `onClick` immediately calls `bean.getData().getAccount()`. The `textView_sure` branch also depends on `bean` for its confirm checks. If the user taps before the reply, `bean` is still null. If the reply has no data, `getData()` is null. In both cases the click throws a NullPointerException. The comment in `initData` already says the address button and confirm read `bean`, but nothing stops them when it is empty.

The simplest fix that matches how the sibling screens are being handled is an early return in both cases when `bean` or `bean.getData()` is null. I prefer that over disabling the buttons until load, because disabling would need extra UI state that has to be kept in sync with every reply path. I'll extend the `initData` comment to state the no-op behaviour. Other `onClick` cases that don't touch `bean`, like the scan button that starts an activity for result, stay as they are.

A test should tap each button with a null `bean`, and again with a `bean` whose data is null. It should assert that there is no crash and no toast or fill. With real data, the bound/unbound prompts should behave as before.